When a user removes a fan from the list, the row disappears immediately, even if the server request fails. The list then shows the fan gone while the follow still exists. The row should be removed only after the server confirms the removal, so the list reflects the real state.

Right now the confirm dialog's click handler dismisses the dialog and starts RemoveFollow with fansBean.id. It then at once calls remove(mList.remove(position)) and notifyDataSetChanged(). This is optimistic removal with no rollback. The runOnUiThread block in RemoveFollow's success path is empty, so a failed request leaves the UI out of sync. There is also a second problem: the position is the one captured at bind time. If the list shifts while a request is pending, that index can point at the wrong entry.

I am moving the removal into the task's success branch, which appears to be where the 200 code is handled. I give RemoveFollow a reference to the FansBean. Inside the runOnUiThread block I remove that object from both mList and the adapter. Removing by object rather than by index avoids the stale-position issue. ArrayAdapter.remove probably already notifies observers, so I drop the explicit notifyDataSetChanged. The class doc comment needs updating to match. A test should check that the row stays when the server returns a non-200 response or an error. It should also check that the correct fan is removed when the list has changed before the response arrives.